The scan-code sign-in records screen still imports its networking, toast, pull-to-refresh and status-layout types from a placeholder `unnamed` package. It also implements an unclear `CourseAddView` interface. These imports don't resolve to the libraries the rest of the app uses, so the screen can't compile or behave like its siblings. The screen should use the same HTTP request and response types, toast helper, refresh-layout types and retry interface as the other migrated screens. Loading, paging, the "no content" message and the "no more data" message should all keep working as they do now.

The records activity builds a JSON body and asks `RequestUtil.postRequest` for a request. If the request isn't null, it executes it with a `MyStringCallback<BaseCallModel<ScanCodeRecordsBean>>`. On success it finishes the refresh and reads the page of `datas`. It shows content, or toasts "无内容！" when the list is empty. Once `data.size()` reaches `getTotalRow()` it disables load-more and toasts "没有更多数据了". The logic itself is fine. The problem is that every library-facing type comes from the `unnamed` package: `RequestCall`, `HttpResponse`, `ToastUtil`, `RefreshLayout`, `OnRefreshLoadMoreListener`, and the `CourseAddView` interface the class implements.

The sibling files being converted at the same time show the mapping. The request becomes OkGo's `com.lzy.okgo.request.base.Request`, still driven by `execute`, and the response becomes `com.lzy.okgo.model.Response`. Toasts go through `com.blankj.utilcode.util.ToastUtils.showShort`. The refresh types come from SmartRefreshLayout, and `CourseAddView` becomes `com.jaldenia.mylibrary.statuslayout.OnRetryListener`. I'll follow that mapping here exactly rather than wrap things in a local helper, so all screens share one convention. `RequestUtil.postRequest` probably already returns the OkGo `Request`, since the versions fragment calls `.execute` straight on its result. `MyStringCallback.onResponseSuccess` probably already takes `Response<T>`, so the override signature has to change to match or it won't override. Both still need a quick check.

The retry and refresh callbacks this class already defines need a look. They must match `OnRetryListener` and SmartRefresh's `OnRefreshLoadMoreListener` signatures. The method names that `CourseAddView` required may differ from what `OnRetryListener` expects. The null check on the request stays in place, so a request that `RequestUtil` declines to build still does nothing. `response.body()` is used the same way on OkGo's `Response`. `ToastUtils.showShort` replaces `ToastUtil.show` with the same strings. Other code in this activity may still reference `unnamed` types, and those have to be swept too.

There's no real behaviour to test beyond compiling. A test or manual check should confirm three things. An empty first page shows the "无内容！" toast. Reaching the total row count disables load-more and shows "没有更多数据了". Pull-to-refresh and retry still reload the list.